The notification manager field in MessageService is misspelled as `messageNotificatioManager`, with the "n" missing from "Notification". The typo makes the code harder to read and search, and it is inconsistent with the neighbouring `messageNotification` fields. It should be spelled correctly everywhere it appears, and the service's behaviour should not change.

The private field `messageNotificatioManager` holds the NotificationManager. It is obtained in `onCreate` through `getSystemService(NOTIFICATION_SERVICE)` and is later used to call `notify(0, messageNotification)` when a pushed message arrives. The name breaks the pattern of `messageIntent`, `messagePendingIntent` and `messageNotification`, so anyone grepping for "NotificationManager" misses it. I'm renaming it to `messageNotificationManager`, which is the obvious intended spelling.

The field is private, so the rename only has to cover the declaration, the assignment in `onCreate` and the `notify` call site, all in this class. I'll still search the file for any other occurrence before building, because a missed reference would be a compile error. No other class can reference a private field, apart from reflection, which is unlikely here. Behaviour is the same, so a test only needs to confirm that the project compiles and that an incoming message still posts a notification.